The Hailin foot device control screen can crash while it binds the capacity query data. This happens when the switch value or the heating state has not arrived yet or is missing, so it is null. A missing value should count as "off" rather than stop the screen. The mode labels and the heating indicator should then stay hidden, and the screen should keep rendering without a crash.

In the block guarded by dirtyFlags & 0xaL, the binding works out which mode label shows. When vmCapacityQueryModeLeavehome or vmCapacityQueryModeAthome is true, it calls vmCapacityQuerySwitch.booleanValue() directly. The heating indicator check does the same with vmCapacityQueryHeatStat.booleanValue() whenever vmCapacityQuerySwitchOn is true. Either boxed Boolean can be null before the device reports, so the direct unboxing throws a NullPointerException in the middle of the binding pass. The results are fed through ViewDataBinding.safeUnbox afterwards, but that happens too late to help, because the raw call has already been made.

vmCapacityQuerySwitchOn already exists and is used as a plain condition in the heating expression. So I use it for both mode ternaries instead of unboxing vmCapacityQuerySwitch a second time. I still need to check where it is assigned, to confirm it comes from a null-tolerant unboxing of the same switch value and is up to date under this dirty-flag mask. For the heating state there is no such value yet, so I wrap vmCapacityQueryHeatStat in ViewDataBinding.safeUnbox, which yields false for null. The existing comments already describe this behaviour, so the intended logic does not change.

A test should bind a null switch with either mode active and check that there is no crash and both mode labels stay hidden. It should also bind the switch on with a null heating state and check that the heating indicator is GONE. Finally it should check that non-null values still toggle the labels and the indicator as before.